The brand sift screen for group-buy hotels is out of step with the rest of the filter screens. It still fetches its search-params, hotel-brand and sift-echo managers from the static service locator. It also stores the chosen brand somewhere the shared filter state no longer reads, so picking a brand or choosing "不限" may not reach the hotel search. The screen should get its managers the same way the sibling sift and map screens do. Its brand choice and its reset should land in the filter state's keyword slot. Its tab, echo and filter logic should be reachable from tests in the same package.

Right now initData pulls hotelManager, brandManager and siftManager from static ServiceLocator getters, then reads echoParam from the sift manager's second-level param. applyFilter builds a KeyWordSearchParam with tab "2", key "lsid" and the item's name and id. It hands that to filterState.setBrandParam and finishes with result code 8 toward ConditionFilterActivity. The "不限" branch of onClickEvent clears the second sift param, calls setBrandParam(null) and returns result 8 in the same way.

The sibling screens, the location-area sift and the tuang map, now take their managers from the activity's application field. The filter state is being moved to a single keyword parameter, with the tab value telling brand and location apart. So this screen has two problems. It depends on a lookup path the rest of the activities are dropping. Its writes go through setBrandParam, which probably no longer matches what the filter state exposes or what the search reads. Once that lookup path and that setter are gone, this class stops compiling.

The fix stays small and keeps behaviour the same. I read the three managers from application, which I expect SuperActivity sets up before initData runs. That needs a quick check, since TuangDetailActivity assigns application itself before reading from it. Both the selection path and the reset path switch to setKeywordParam. Tab "2" and key "lsid" stay on the param, so whatever reads the keyword slot can still see it is a brand. I won't add a separate brand field back to the filter state. That would undo the move to one keyword slot, and the location screen already writes its tab "1" param through the same shared state.

The reset has to send null through the same setter the selection uses. Otherwise "不限" clears the echo but leaves a stale brand in the search. loadBrands must still set brandItems before the adapter is attached, because getCount assumes it is non-null. selectTab keeps its current contract: any position becomes selectedTab, and a position outside 0 to 2 leaves every tab plain. I also loosen showTabs, loadBrands, applyFilter, saveEcho and selectTab from private to package-private, matching the location screen, so a test in the package can call them directly. Callers elsewhere of setBrandParam and of the ServiceLocator getters still need a sweep.

A test should pin down several things. After applyFilter, filterState's keyword param carries tab "2", key "lsid" and the item's name and id, and the result is 8. The "不限" click clears the second sift param, nulls the keyword param and also returns 8. saveEcho records the current selectedTab as the index along with the item id. selectTab with an out-of-range position still updates selectedTab. showTabs with an empty list makes no tab visible.